Tapping an app in the picks list launches the app directly instead of sending the user to its market page. Clicking a pick should open that app's listing in the market, preferring the referrer package when one resolves, so users can view and install it.

Right now PickClickListener.onClick asks PicksShowAllActivity.resolvePackageAlias for a key and hands either that key or the item's own packageName to launchPackage. That starts the package directly. For a list of recommended apps the user probably doesn't have installed, this is wrong. The click needs to lead to the market listing. The fix is to resolve the key through getReferrerPackage and route both branches through openMarket. The null check stays, and so does the fallback to item.packageName.

I'm keeping the "click_app_picks_item" event logged after either branch, so analytics is unaffected. I still need to confirm that getReferrerPackage returns null when nothing resolves, the way the alias lookup did. I also need to check how openMarket behaves when no market app is available. A test should verify that a resolved referrer opens the market for that key, and that an unresolved one opens it for the item's own package.